The token manager no longer builds against the application class, which now exposes the local profile through explicit getLocalProfile and setLocalProfile functions rather than a property. Token refresh must keep working: it should read the stored profile, and after an OAuth response it should save the updated profile.

In updateOrGetNewToken the manager reads the profile from CambioApplication.instance into localProfile. It only builds the OAuth request when that value is non-null, so without a profile no request goes out and no callback fires. In notifySuccess, for VolleyRequestType.OAUTH, it attaches a new LoginResponse to localProfile and assigns it back to the application. Both places use property syntax that no longer matches the application class, so I switch them to getLocalProfile() and setLocalProfile(localProfile). The logic around them stays as it is.

localProfile is nullable here, and the manager can pass null back when no profile existed. I still need to check that setLocalProfile accepts a nullable argument and what it does with null. The other TokenManager, the activity's OAUTH handler, the web interface and the webview use the same accessors and need the same update. A test should confirm two things: a null profile sends no request, and an OAUTH success stores the new tokens through the setter.